The code that turns the accessory selection into text does more than it needs to. It replaces ", " with ", ", which has no effect, and it uses an oddly named variable. This makes the join harder to read. The returned "data" string and the stored "accessories" values should stay exactly as they are, with the join easier to follow.

In PersonalAccessories, the chosen items are joined by calling selectedlist.toString() and removing the first and last characters, so "[Hat, Bag]" becomes "Hat, Bag" and an empty list gives "". The result then goes through replace(", ", ", "). That call swaps a string for itself, so it cannot change anything. It only makes a reader wonder what it is for. The name Selectedpersetage is also unclear. I'll remove the replace and give the two variables plain names, listText and joined, then put joined into the reused intent under "data".

The same no-op replace is used in PersonDetails and VechileDetails before they write "accessories", so I'll remove it there as well to keep all three consistent. Outputs stay the same, including the known limit that an item containing ", " can't be told apart from the separator once it is joined. A test should check that a two-item list gives "Hat, Bag" and an empty list gives "".